The equipment checkbox adapter still uses the old brand-config package and the old icon helper object. It also still imports the equipment UI model from its old UI-layer location. Other adapters across the app are moving to one shared brand check, one icon lookup that extends the type code, and the core model package. This adapter needs to follow them so the module compiles against the new locations. The icon fallback and the brand-specific tinting must not change.

EquipmentCheckboxAdapter loads each row's icon through Glide, and the source comes from BitmapUtils.getIcon. That call takes the item's typeCode, the icon view's context and icon_wolf_general as the fallback. Afterwards the icon is tinted with colorPrimary only when the brand, read from Feature.currentBrand, is BLEND_PLUS or BOMAG. The imports point at flavor.config.Feature and at EquipmentInfoUiModel under ui.model. The sibling adapters are moving to config.brand.Feature with Feature.current(), to the getDrawableResourceId extension on the type code, and to core.model.EquipmentInfoUiModel. If this file is left alone it probably stops compiling once the old symbols are gone.

The fix is a straight migration with no rewrite. I call typeCode.getDrawableResourceId with the same context and the same fallback drawable, and hand the result to Glide as before. I keep the two-brand tint condition and only swap currentBrand for current(). Feature.current() appears twice in that condition, which is fine. I will not pull out a local or change the condition's shape, so the behaviour stays the same. The fallback still matters for unknown or null type codes. I need to confirm that the extension accepts the same nullability of typeCode that BitmapUtils.getIcon accepted. Other adapters that still use BitmapUtils or the old Feature also need a look. A test should pin down two things: an unknown type code falls back to icon_wolf_general, and the tint is applied for BLEND_PLUS and BOMAG and for no other brand.